The brand pages can become visible before their views are built. When that happens, StoreFragment's delayed location check and the other pages' error paths touch objects that do not exist yet and crash the app. These pages should wait quietly until their views exist.

In StoreFragment, setUserVisibleHint posts a Runnable 100 ms out. If no request is in flight, it calls gps.canGetLocation(). But gps is only assigned in initView, so when the hint arrives before the view is built, that call dereferences null. The existing comment even admits the code relies on the view already being there. The fix I want is to also require gps != null in the same guard as isBRAND_LIST_USER_LOCATION_API_ServiceCall. Then an early visibility change simply does nothing. I'm not adding a retry from initView; whether initView already triggers a request probably still needs a look. The comment should say that nothing is requested before the view exists.

The sibling pages have the same exposure in their catch blocks. PopularFragment, FavouriteFragment and MyBrandsFragment call loading.setVisibility, and MyDorladorFragment calls progress_brand.setVisibility. Each of those calls needs a null check, and the in-flight flag still gets reset. A test should set the visible hint on fresh, unattached instances of every page, idle the main looper past the 100 ms delay, and confirm nothing throws.